The media list sheet needs to sit beside the gallery's other list views. Its adapter pages items, and rows report clicks only as a bare Media. The sheet's owner needs the clicked holder itself, and it needs to feed in a plain list that findMedias keeps growing.

Today MediaSheetItemViewHolder is built on binding.rootLayout. It keeps a private onClick that takes a Media, and its init block wires the item view once to call onClick(mMedia). That hands back whatever was bound last. The adapter is moving off PagingDataAdapter to a ListAdapter, and its listener becomes a function that takes the holder. MediaItemViewHolder already reports clicks that way, so this holder should too. Its onClick becomes a public val that takes MediaSheetItemViewHolder, and the listener passes this. The holder also moves onto binding.root, the same as the other holders. I keep the click wired once in init instead of rewiring it in bind. Callers that want the media can still read it from the holder after bind.

Other pieces have to follow. MediaSheetItemAdapter gets the new listener type and calls bind without the null check that placeholders needed. It also gets updateData, which submits a copy of the list, because findMedias emits the same growing list each time and ListAdapter would otherwise ignore a list it already holds. Whatever creates the adapter probably still needs a look for the new lambda type. A test should check that a click passes the holder itself and that a second emission of a longer list shows the new rows.